After saving a weight in the progress jobs test, the test should wait until the vital measurement chart screen has actually finished loading before it checks the stored data. Today it can move on too early, because the screen shows no "Retry" error while it is still loading.

Right now the wait after tapping save only checks two things: the controller's current destination is fragmentVitalMeasurementChart, and "Retry" is not among navigation.shownTexts(). That second check proves little, because the chart screen shows no error while it is still loading. So the condition can hold the moment navigation lands, before the load finishes. The test then reads from ApiStandIn.store() and asserts a single WeightVital with a positive value, without knowing the chart screen ever completed its work.

I want a positive signal that loading has finished, and the chart view itself is the natural one. I'll add a check that navigation.findViewById on R.id.layoutChart returns a view whose isShown is true. The safe call keeps the condition false, and does not throw, while the view is absent. I'll keep the "Retry" check so that a screen which loads and then errors still fails. I'll also write a short comment explaining why the chart is awaited. This needs the View import to be present, which I still need to confirm. No other files change.